A position's source config has no way to carry the app's id with an ad network. Sources that bid on the server name the app in their bid requests, as Mintegral does. Each position config item should be able to carry that network's app id, so the loader can pass it on.

Today PositionConfigItem holds the source's type, the ad type, the style, the source's code id and the property, where 5 means the price is bid for on the server before the ad loads. That is enough for a source that only needs a unit id. Mintegral's server-side bid request also names the app by its Mintegral id. The item has no field for that, so a loader has nothing to hand the bid manager. I could put the id on a global per-network setting. But the config already arrives per source per position, and the loader factory builds its source from the item. A plain appId field with getter and setter fits the bean as it is, and the JSON parsing should pick it up by name.

For sources that don't use it, appId stays null. For Mintegral it still needs a check that a missing id fails the bid clearly rather than sending null. The Mintegral loader factory reads getAppId() into mobvistaSource. A test should feed a config with appId and see it reach the bid request.